The demo Xtream catalogue the tests sync from has no adult-labelled content: its live and movie sections hold only ordinary categories such as News, Sports, Drama and Comedy. That leaves any handling of adult categories with nothing to exercise. The shared test catalogue should gain an "Adults" category in both live TV and movies, each holding one entry, while series stay as they are. Every test that counts or lists the catalogue, including the sync counts and the progress totals reported after a sync, should then agree with the larger catalogue.

Right now a full sync against the demo server stores 2 live and 2 movie categories, 3 channels and 2 movies, plus 1 series and its 1 category. The final progress reports live, movie and series counts of 3, 2 and 1. With no adult-named category anywhere, adult content cannot be covered by tests. I'm adding it to the one shared fixture rather than building a separate server for a few tests, probably so every screen and loader sees the same catalogue. The cost is that every test that pins counts or exact lists has to move with it.

The additions are a live category "Adults" (id 3) with one channel, "Velvet Lounge" (stream 601), and a movie category "Adults" with one movie, "Midnight Velvet". Series are left alone. In this repository test that means 3 live and 3 movie categories, 4 channels and 3 movies, with the series count and series category count still 1. The progress totals become 4, 3 and 1. The stopped-server check still expects the stored channels to survive the failed forced sync, now 4 of them. The restarted-repository case reads 4 live streams from the cache.

Ordering is the main edge case. In live TV, "Adults" sorts after the existing categories and before "Favorites". That moves the favourites row from index 2 to 3 in the player holder test, and those clicks and lookups need updating. Elsewhere the expected lists change: the home rows, the phone home movies rail, the live and guide category lists, the VOD browse counts ("All movies 3", "Adults 1"), the guide's channel ids, and the genre tint, where Velvet Lounge probably falls to GENERAL. The tests should pin these counts and orders exactly, so an unintended change to the catalogue or its sorting shows up at once.